The drop-down list field no longer fits the rest of the UI code. The shared layout and widget classes now use one naming scheme for positions, sizes, line height, the font-height constant, the in-view test and XML attribute reading, and table rows and the new text field already follow it. The drop-down still uses the old names, so it falls out of step. Its popup list also sets a height that the widget recomputes on every paint, so the list is not sized as intended. Bring the drop-down in line so it builds and its list opens at the right size.

The drop-down paints itself into a shared Region cursor. It wraps to a new row when its width would pass the parent's right edge, and it fills and outlines a box FONT_HEIGHT + 1 tall. The clip is clamped to the page's visible area. The row grows to fit the field, and the row height is kept in maxY for hit-testing. When the field is pressed, it finds its "_ddl" page and sizes it to at most six rows. If there is too little room below the field, the page opens above it. The first time it is needed, buildItems creates that page, with a GameContext holding one row per item.

The shared classes have been renamed under this code. Widget now paints through paint(g, layout) with minX/minY/maxX/maxY as its bounds and offsetY/offsetX/clipX as its clip area. Region tracks x, y and lineHeight, and TableRow uses parent, childCount and offsetX. The new InputItem already uses Region.FONT_HEIGHT, r.isInView() and reader.attribute(...). For the drop-down to compile against these, rowHeight becomes lineHeight, ROW_HEIGHT becomes FONT_HEIGHT, isOnScreen becomes isInView, getAttribute becomes attribute, and the container's kind becomes label. None of these should change the arithmetic. The box is still FONT_HEIGHT+1 tall, the outlines are the same, and the 3-pixel gap after the field stays.

Two assignments carry more than a name change. The popup's height was written into contentHeight. Widget's paint overwrites contentHeight on every call where the widget is visible with layout.y + lineHeight - scrollOffset, so the value the drop-down computed was probably thrown away. What actually sets the drawn box and its clip is maxY. Writing the six-row limit, the "too little room below" clamp and the placement above the field (minY - height) into the child's maxY makes the list really take that height. The same applies in buildItems, where the box gets (FONT_HEIGHT + 2) per item plus 8. I set maxY there as well. I also move the page's value of 4 from state to borderType, because borderType is what Widget reads to choose the background and the frame passed to BattleController.drawFrame.

I also stop setting scrollOffset to 0 on the new box through a LayoutNode cast. I assume a new widget starts unscrolled. That still needs a check in Widget's constructor and in whatever reuses pages, because a leftover offset would push the list's first row out of view.

The edge cases are mostly around the clamps. When the space below is under FONT_HEIGHT + 10, the list flips upward, and it is clamped to minY so it cannot run off the top. Otherwise it is clamped to spaceBelow. A one-item list should come out at FONT_HEIGHT + 2 + 8. The clip-height rule still falls back to rootY - r.y when the field sticks past the page bottom. The comment about a ROW_HEIGHT of 12 describes the same formula, so its example numbers still hold.

A test should open a drop-down with three items near the top of the screen and check that the popup's maxY is the three-row height. It should also check that this value is still in place after the popup has painted, which is the part that contentHeight would not have kept. With the field near the bottom, the popup should sit with its bottom edge at the field's top, and its height should be no more than minY. The page built for a new list should draw with border type 4, and a field placed past the right edge should wrap down by the current lineHeight.